The favourites news list adapter still depends on the old recycler adapter base and the old load-more scroll listener. The sibling collection adapters (articles, charging spots, recommended friends) are moving to the shared recycler adapter and load-more callbacks, and this one must follow so the module builds against a single adapter base. Its image loading also calls Glide methods whose names do not say what they do. After the move the list should behave as it does now: trailing load-more footer, default placeholder image, centre-cropped thumbnails, and pick mode returning the tapped item.

Today MyCollectNewsAdapter extends RecyclerAdapter and its constructor takes a LoadMoreScrollListener.Callback, which it hands straight to super together with fragment.getActivity() and the model list. Three methods use the inherited loadMoreCallback to decide whether a footer exists. getItemCount adds one row when hasMore() is true. getModel returns null for the last position in that case. getItemViewType returns 1 for that position and 0 otherwise. Binding loads each icon through Glide with a chain written as a(R.drawable.ic_default_image) followed by a().into(...). Those names are unclear, and the chain is hard to read or check.

The need is alignment with the other adapters. MyCollectArticleAdapter, MyCollectChargerPointAdapter and RecommendFriendListAdapter are switching to RecyclerViewAdapter and take a LoadMoreAdapter.LoadMoreCallbacks. If this adapter stays on RecyclerAdapter, it keeps the old base and the scroll-listener callback alive for one screen only. So I will change the superclass and the constructor parameter type, and swap the imports: RecyclerAdapter and LoadMoreScrollListener go out, RecyclerViewAdapter and LoadMoreAdapter come in. LoadMoreViewHolder stays, because the footer row still uses it.

The new base names things differently, and each inherited name needs a matching fix. The charger-point adapter now reads context where it used to read activity, so the pick-mode click handler here must call setResult and finish on context rather than activity. That only compiles if context is typed as an Activity in RecyclerViewAdapter, or is at least something with setResult and finish. I need to check that before relying on it. For the footer test, the charger-point adapter calls loadMoreCallback.isEmpty() where it used to call hasMore(), and its comment still says the footer shows "while more data can be loaded". I'll use the same call in all three places here so the adapters stay consistent. The name reads the opposite way to hasMore, though. I want to open LoadMoreAdapter.LoadMoreCallbacks and confirm what isEmpty() actually reports, rather than assume it.

For Glide, the readable chain that does what these adapters need is placeholder(R.drawable.ic_default_image) followed by centerCrop() and then into(holder.mImage). RecommendFriendListAdapter already imports CenterCrop, so centre-cropping thumbnails is the convention. I'll write the chain that way instead of keeping the unclear calls.

Callers also have to change. Wherever MyCollectNewsFragment builds this adapter, it must now pass a LoadMoreAdapter.LoadMoreCallbacks instead of a LoadMoreScrollListener.Callback. Anything that attached a scroll listener probably needs to hook into the new load-more mechanism instead. I still need to look at those call sites. The code that reads "chatData" on the receiving side is unaffected, since the intent extras stay the same.

There are edge cases for a test to cover. When the callback says more data exists, getItemCount should be the model count plus one. The last position should report view type 1, and getModel should return null for it. When no more data exists, the count should equal the model count and no position should be type 1. Pick mode should still set RESULT_OK with the intent and close the screen. Image rows should request the default placeholder and a centre crop.